EsimWatchInfo describes a watch's eSIM details: its eid, device name and version. Today it is written against base types and members with unclear short names. Readers cannot tell that it is an ordinary protobuf-lite message, and it does not line up with the standard protobuf-lite runtime that the rest of the code is moving to. The class should read and link as a normal lite message against that runtime. Its fields, default instance, message-info and parser behaviour must stay exactly as they are.

Right now EsimWatchInfo extends kcd, implements kdk, and keeps its cached parser in a volatile kdq field. The static initializer clears the top bit of the inherited int field I by masking it with Integer.MAX_VALUE, then registers the default instance in kcd.H. In the dynamic-method switch, case 2 builds a kdu from the default instance, an empty string and a four-slot object array. Case 6 lazily creates a kbz from the default instance under a synchronized double-check. Taken together, this is the standard lite message pattern, but it sits behind names that say nothing.

I will map each piece onto its real protobuf-lite counterpart. The base becomes GeneratedMessageLite, the marker interface becomes MessageLiteOrBuilder and the parser field becomes Parser. I becomes memoizedSerializedSize and H becomes defaultInstanceMap. The message-info object becomes RawMessageInfo and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I could keep the old names and add thin adapter subclasses, but then two parallel hierarchies would exist. Switching the references directly keeps the class a plain generated-style message.

The logic itself stays the same. The switch offsets, the mask value, the object array contents and the locking on the class do not change. Code, Caption, Heading, Item2 and Entry2 follow this same pattern and get the same treatment. Any other users of the old names probably need a look too. A test should check three things: the default instance is present in defaultInstanceMap under EsimWatchInfo.class, repeated requests for the parser return the same instance, and a message with eid, deviceName and version survives a serialize-and-parse round trip.